Synthetic default-argument and companion constructors across package `o` take a trailing marker parameter typed as the unrelated project class `WithdrawBankActivityCompanion`. That parameter is never read. It should use Kotlin's standard marker type instead, so the signatures match Kotlin's compiled conventions and no longer depend on that class.

In BuyBundleModel_HiltModulesKeyModule the three-argument constructor takes an initViewslambda10lambda6, a long, and a WithdrawBankActivityCompanion. Its doc comment already says the third argument is ignored, and it just delegates to this(initviewslambda10lambda6, j). The same marker pattern shows up in Companion constructors, mask-based default constructors such as SpringInterpolator and Promotion, and the static saveString.withDefault. The marker type is an odd project class with an unclear purpose. Kotlin-generated callers would expect kotlin.jvm.internal.DefaultConstructorMarker in that position.

I'll retype the parameter to DefaultConstructorMarker and add the import, keeping the parameter name so the bodies stay untouched. Aliasing the old class would keep the odd coupling, so I'm not doing that. Callers passing null still compile. Any caller passing a WithdrawBankActivityCompanion instance would break, and I still need to search for those. Whether WithdrawBankActivityCompanion has other uses also needs a look. A test should construct the object with a null marker and confirm it behaves the same as the two-argument constructor.